The tag-tree parsing in the search filters screen only works on the activity's own view model, so nothing else can reuse it or test it in isolation. Other code needs to turn a space-separated tag tree (with ">" and "<" marking nesting) into category names and levels. Please make that parsing usable for any given tag-tree string, without needing an activity instance, while keeping the screen's behaviour unchanged.

Right now getCategoryFilter is a package-private instance method. It reads mViewModel.mRankTagTree directly, splits it on spaces, and fills cateList and levelList as it walks the tokens. A ">" raises the level and a "<" lowers it. Per the comment, only the text before the first "|" is kept and blank tokens are skipped. The only thing tying it to the activity is that view-model field, including the log line that prints the whole tree. So the simplest fix is to pass the string in as a parameter and make the method public static. I could pull it out into a separate utility class, but keeping it where it is keeps the change small. The existing caller in the filter setup just passes mViewModel.mRankTagTree, and that call is already guarded by a TextUtils.isEmpty check. The null check inside the method stays, so a null argument leaves both lists untouched.

Env.getLogger() is still called inside, so a plain unit test probably needs the logger available or stubbed. That is worth checking. A test should pin down the documented example: "A > B C|x < D" gives [A, B, C, D] and [0, 1, 1, 0]. It should also check that repeated spaces add nothing, and that null input leaves both lists untouched. Callers elsewhere may now use this method, so they should be updated to match its new signature.